Calling `User.logout()` can throw `ConcurrentModificationException`. Logout walks the live uid collection from `SatManager` while its own background teardown clears that same collection. Logout should finish cleanly every time. The push server must still be unregistered while the SAT session is alive, so the account stops receiving pushes.

Right now `logout()` takes `satManager.getAllUids()` and starts a thread that runs `unregisterNotification()`, `stopP2pService()` and `destroySatService()`. Only after starting it does it clear `UserPreferences`, walk the uids (setting notifications enabled on each), and call `allUids.clear()`. Tearing down the service probably empties the same uid map the loop is iterating, which causes the intermittent `ConcurrentModificationException`. The test helper in `LoggedIn.release` currently swallows that exception.

I could copy the uids into a snapshot or synchronize access. The simpler fix is to start the teardown thread only after the loop and `allUids.clear()` have finished. The thread keeps its internal order, so unregistering still happens before the session is destroyed. One thing still needs a look: preferences are now cleared before `unregisterNotification` runs, so I should check that it doesn't read them. With the fix in place, the `LoggedIn` catch can go.

`RegistrationTest` should wait for `SatManager.getUsername()` to become null, which means the session has ended after the unregister. It should then assert that a push reaches zero devices.